When a tree value is written with BinaryValueCoder and then decoded, each element's namespace comes back wrong. That is because the name is written where decoding expects the namespace. A round trip should give back each element's namespace intact, so that namespaced records survive binary transport.

In the tree branch of encode, after writing the value, the coder writes a length-prefixed string taken from cursor.getName(). That slot is written as -1 when the string is null. Decode reads that string back and hands it to RecordData.add as the namespace argument. So the local name ends up stored as the namespace, and namespaced elements lose their real namespace. The fix is to write what decode actually consumes. That means getting the RecordElement from the cursor and writing its getNamespace(). I'm fixing the writer, not changing decode to treat the slot as a name. The writer is what disagrees with the reader, and changing the stream layout or the reader could affect other code. I still need to check whether anything else depends on it.

The edge cases are getRecordElement() returning null and an element with no namespace. Both should fall through to the existing null path. A test should encode a record with one element in the namespace "urn:orders" holding 7. It should decode that into a fresh value and assert that getNamespace(0) is "urn:orders" and that the value is still "7".